The Robolectric test classes for booking, orders and favourites each keep their own private copies of the same UI helpers. These cover typing into a field, reading a TextView, checking whether a view is visible, waiting for a toast or for a screen to reach the top, finding a list row by its text, and confirming an alert dialog. The copies have already started to drift apart. BookingTest should stop defining these helpers itself and use the shared test base instead, so that every test class waits, finds rows and confirms dialogs in the same way.

BookingTest currently defines type, text (in two forms), shown, awaitToast, awaitTop, find, two row overloads (one by list, id and text, one by Orders) and confirm as private members. OrdersTest has near-identical copies of most of these. For example, its awaitTop and awaitToast match BookingTest's, apart from a javadoc comment. The duplication comes from each test class growing its own toolkit. I am moving these helpers into AppTestBase as protected members, so BookingTest loses its copies and calls the inherited ones.

Merging also lets me tighten one rule in a single place. The base awaitTop takes a Class<T extends Fragment>, returns the screen cast to T, and also requires top().isResumed(). That last check lets delayed closes run before the caller carries on. BookingTest only ever passes fragment classes, so the narrower signature should compile. Callers that discarded the return value keep working. The stricter resumed check can make a wait last a little longer, but it should not change outcomes for screens that really are on top.

Several things have to change with this. BookingTest keeps its one-argument row(int, String). It wraps row(view(R.id.lsv_content), id, text), which now resolves to the base overload. BookingTest also keeps clickFor, which still calls awaitToast, now the inherited static one. Imports that only served the removed helpers go away: shadowOf, AlertDialog, DialogInterface, EditText, TextView and ShadowAlertDialog. BookingTest still imports ViewGroup, ListView, Spinner, CheckBox and ShadowToast, and I need to check each is still used. I also need to make sure the private row(int, String) does not collide with the base overloads. The parameter types differ, so it should not. OrdersTest gets the same treatment, with its open signature narrowed to Class<? extends Fragment> to match the base awaitTop. In FavouriteTest, the main-tab helper becomes the base mainTab, and I need to confirm it no longer clashes with the tab helpers that BookingTest and OrdersTest define.

There is no new production behaviour to test. The existing BookingTest cases for booking, travellers and route orders are the check: they should pass unchanged against the shared helpers. The confirm path still has to assert the dialog message exactly and reset ShadowToast before pressing the positive button. Row lookups still have to wait for the laid-out row whose text matches exactly, including the "订单号：" prefix for orders.